The deals preload web view no longer builds against the current preload-screen contract or the cookie monitor's API. It overrides a getter function where a property is now expected, and it uses old argument names for the monitoring call. It needs to compile again without changing how preloading or cookie monitoring behaves.

Today `DealsPreloadWebView` overrides `getPreloadScreen()` as a function. If nothing was preloaded, it blocks in `runBlocking` on `loadScreen(language)` before handing back the web view. The interface it implements probably declares the screen as a property now, so the override has to become `override val preloadScreen` with a custom getter. That getter keeps the same lazy, blocking body. A backing field or an eager load would change when loading happens, so the getter is the right form. Callers that still call the old getter function probably need a look.

In `shouldInterceptRequest`, the `cookieMonitor.monitor` call uses `targetUrl`, `view`, `useCase` and `allowedHostsProvider`. The monitor's parameters are now `requestUrl`, `webView`, `webViewUseCase` and `cookiesMonitoringAllowedHostsProvider`, so only the argument names change. The values stay the same: the request URL, or an empty string when it is null, plus `DealsPreheat` and the same provider. `pageUrl` stays positional as the first argument, which only works if the first parameter is still the page URL. Tests should pin down two things. First, reading `preloadScreen` before any preload loads with the last language. Second, an intercepted request reports `DealsPreheat` and an empty URL when the request has none.